Several identifiers across the app are misspelled, and the login endpoint key in the service class is one of them (KEY_Lgoin). The typos make the code harder to read and search. Correct the spellings consistently, with no change in behaviour and no change to the login path.

In the service class, the login key constant is named KEY_Lgoin. Its value is "/login". It is used in two places: the address check, which returns BASE_URL plus the key only for listed keys, and the response switch, which parses login replies as LoginResp. The only problem is the name. The string value has to stay exactly the same, because the URL and the response mapping depend on it. I rename the constant in its declaration, in the equality check and in the case label. This is part of a wider spelling cleanup that also covers checkPermission, localCity, closeAllLayout and the WHAT_..._SUCCESS constants in other files.

Because the constant is public static, other classes probably refer to KEY_Lgoin, for example the login screen that sends the request. I need to search the whole project and update every use, or the build breaks. A test should confirm that the renamed key still gives BASE_URL + "/login" and is still parsed as LoginResp.